The composable lambda classes still use opaque type names: p0.q_2 for the modifier, d0.n_2 for the composer, and d0.d_2.Y for the changed-flags helper. This makes them hard to read and to keep consistent. Their fields, constructors and invoke bodies should use the real Compose types and helper names instead. Behaviour must stay exactly as it is.

Today ClaimStatusComposable stores its modifier-like argument as p0.q_2, with the field named $status. In invoke it casts the composer argument to d0.n_2. It forces bit 0 onto $changed and passes that through d0.d_2.Y. Then it forwards everything to AccountFormKt.selectableField. These names tell a reader nothing. The same pattern repeats in ToolbarContentLambda, DialogContentLambda, ButtonContent, IconLabelContent, NavigationIconContent and probably others. So I am renaming across all of them together, not in this class alone. The new names are androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

This is a type and reference rename only. The `| 1` on the flags stays. $current and $total still pass through untouched, and the argument order to selectableField is unchanged. The callee signatures have to accept Modifier and Composer. I still need to check that selectableField and the other targets already use these types, or change them at the same time. Other types such as w0.u_2 and C0.f_2 are left alone for now. A test should confirm that everything compiles and that invoke still forwards the same flag value, `$changed | 1` after updateChangedFlags.